The spreadsheet XML cell writer no longer lines up with the spreadsheet model, whose merge and row types have been renamed. A cell's merge is now reported under the new merge type. The writer should build and run against the current model again and keep writing cells, their merges and rows exactly as it does today.

CellWriter holds its row as an SSRow and reads a cell's merge into a MergeRange. It then writes the merge element only when merge.isOrigin(cell) is true, so a merge is declared once, by its top-left cell. The model now exposes rows as Row and returns a Merge from SSCell.getMerge, so those references have to follow. I am only retyping the row field, the constructor parameter and the local merge variable. Adding adapters or keeping the old names as aliases would spread the rename further and leave two names for one concept.

The origin check must behave as before. Merge.isOrigin compares the cell's row and column indices with the merge's first row and first column and returns false for a null cell. The existing null check on merge stays. Whatever constructs CellWriter probably passes the old row type and still needs a look. A test should write a sheet with a multi-cell merge and confirm that exactly one merge element appears, on the origin cell, and that covered cells write none.